The map-tab test that switches off the stations layer through the vehicle filter depends on the filter list having exactly three entries. It also checks the check mark of the first row, whatever that row holds. If the filter list gets another entry, or lists its entries in a different order, the test fails or times out even though the feature works. I want the test to find the "Haltestellen" row by its text, however many filters there are. It should also confirm that this same row loses its check mark after the tap.

Right now the test opens the filter screen from filterButtonRight, grabs the MapFilterFragment's recyclerView and waits until adapter.itemCount equals 3. It then searches rows 0 to 2 for the one whose visible texts contain "Haltestellen" and clicks it. For the result, it waits until row 0's R.id.check is no longer shown. That hard-codes two assumptions: the filter list has exactly three rows, and the stations row is at position 0. The second assumption doesn't even match how the row was found. Other tests in this suite are also being widened, and the filter list may well change size along with them, so this test should not pin either number.

I'll put the lookup in a small local function, stations(). It walks every position up to the adapter's current itemCount and returns the first row whose texts contain "Haltestellen", or null if there is none. Waiting for stations() to be non-null replaces the count check. That way the wait ends as soon as the stations row is bound, not when a particular total is reached. After clicking, I wait on stations()'s own check view. I re-run the lookup on each poll instead of keeping the old view, because the adapter may rebind or recycle rows after the toggle, and a stale reference could report the wrong state. Using firstOrNull keeps the wait from throwing while the list is still empty.

Nothing after onBackPressed needs to change; the later wait for the map without stations stays as it is. I'm also tidying the imports into order while I'm in the file. The test should still prove two things: the stations row can be found by its label, and tapping it clears its own check mark.